In the room booking history list adapter's getView, the value taken from a booking's check-in date is held in a variable named like the current date-time, plus an extra throwaway variable named bar. This makes the "is check-in today" logic hard to read. The names should say what the values are, and the behaviour should stay exactly the same.

Right now getView reads roomBookHistoryModel.getCheckIndate() into a variable called bar. It then takes the first ten characters into currentDateTimeString and compares that with today's date, formatted as "yyyy-MM-dd" by SimpleDateFormat. If the two match, the cancel label goes INVISIBLE and the check-in label becomes VISIBLE. The name currentDateTimeString is misleading, because the value is the booking's check-in date, not the current time. The real current date is formatDate. Anyone reading the comparison could easily think it checks the clock against itself.

I'll fold the two steps into one local, checkInDate, holding getCheckIndate().substring(0,10), and use it in the equals check. This only renames and inlines. The substring bounds, the date format and the visibility calls stay as they are. Any existing edge cases also stay as they are: a null check-in date, or one shorter than ten characters, still throws. Nothing outside this method uses the locals. A test should confirm that a booking whose check-in date is today still shows the check-in label and hides the cancel label.